The onboarding flow is getting a payment method step between entering the name and accepting the terms and conditions. The existing onboarding instrumentation test goes straight from the name screen's continue button to the terms screen, so it will break once the new step appears. The step's options are probably loaded from the backend. The test needs a backend to run against and must get past the new step by skipping it, so the full flow stays covered.

Right now OnboardingActivityTest types a first and last name and taps OnboardingContinueButton. It then waits for OnboardingTermsAndConditionsContinueButton and afterwards handles the push notification permission dialog. With the payment method step inserted, the terms button won't appear until that step is dismissed, and the wait will give up after 5000 ms. The new PaymentMethodScreen shows its skip button only once the fragment publishes it through the view model's events, tagged OnboardingPaymentMethodSkipButton. So I can't click it right away. I'll use the existing awaitNode helper to wait for that tag, click it, and then carry on waiting for the terms button as before.

I could have the test pick one of the PaymentMethodOption rows. Skipping is the simpler path, though, and it doesn't tie this flow test to whatever options come back. The step probably fetches its options from the backend, so I'll start a BackendServer in a @Before method and stop it in an @After method. That way each test gets a fresh instance and nothing leaks between runs. The BackendServer API and what it serves still need a look, to be sure start() returns the server and that the payment step loads against it. The test should confirm that the skip button shows up, that skipping leads to the terms screen, and that the rest of the flow is unchanged.